Revoking a message that is not stored locally, or whose row is not a "service" message, crashes the message database instead of failing cleanly. The revoke should simply be refused with false, so callers can handle it and the app does not crash.

Right now `clearMessageText` opens the database and reads the row through `getServiceMessage`. That read fills in the text part only when the row's identity is "service". For any other id, including one that was never stored, `getYIImTextMessage()` returns null and `setWord("")` throws. I'll guard against that null: call `closeDatabase()` so the open from `openDatabase()` is balanced, then return false. Catching the exception would also hide real failures, so a guard is better. `getServiceMessage` is called on its result without a check, so it probably always returns a bean, but that still needs a look.

In the same class I'm also fixing `insertMessages`, which drops the video and location parts and closes the shared database directly. The test should save a user, then assert that `clearMessageText("seq-not-stored")` returns false rather than throwing.